SubInfoActivityTest builds its own backend fixture by hand: a signed-in user and a paid monthly renewal order. VipInfoRenewalTest builds an almost identical fixture of its own. The two copies can drift apart, and other pay tests would need a third copy. Both tests should take this setup from the shared pay test support.

Right now setUp in SubInfoActivityTest resets pay state and then fills PayHandlers.USERS, SESSIONS and ORDERS field by field. It creates user "42" with phone 13800138000, binds that user to PaySettings.INSTANCE.getDeviceToken(), and creates order "o42" on sku "default-1-30" with channel 1, marked paid and renewing. VipInfoRenewalTest has a private signedIn() that builds the same user, plus a similar inline order. The shared helper class PayStateReset already handles the rest of the pay-state setup. It is the natural home for "a user signed in on the backend" and "a paid renewal for this user", with the order taking its userId as a parameter. A base test class would couple unrelated tests, so I prefer static helpers.

In this test, the hand-built fixture in setUp becomes a single line that chains the two helpers. It still assigns the order field, which the tests probably use later. The PaySettings import is then no longer needed here. The helpers must keep the exact same values, especially the ids "42" and "o42", so that existing assertions still match. The @After cleanup stays as it is. The tests themselves should pass unchanged.